The payout tables that the slot evaluation uses have misleading names. REEL_STOP_POSITIONS and REEL_OFFSETS_B actually hold the packed hashes of three-alike and pair combinations. SCORE_STEPS and SYMBOL_WEIGHTS actually hold bet multipliers. Anyone reading evaluate in SlotGame has to reverse-engineer what each table means, and the doc comments repeat the wrong ideas. The tables should be named and documented for what they are: triple and pair hashes with their matching payouts. Behaviour must stay exactly the same.

Right now evaluate packs the first three symbols into a decimal reelHash. It scans REEL_STOP_POSITIONS for a match. On a hit it takes the multiplier at the same index from SCORE_STEPS: it adds that times bet to credits, subtracts the bet on commit, and returns the gross amount either way. The pair path works the same way, with twoHash against REEL_OFFSETS_B and multipliers from SYMBOL_WEIGHTS. None of these names describes its contents. The "stop positions" are 0, 111 through 666, which are three identical digits. The "offsets" are 0, 11 through 66, which are pairs. "Weights" and "score steps" are really payout multipliers. The code works, but every reader has to rediscover this.

I'll rename the tables in BanditResources to TRIPLE_HASHES, TRIPLE_PAYOUTS, PAIR_HASHES and PAIR_PAYOUTS. I'll update their doc comments, and the comment in evaluate that names the multiplier table. I prefer renaming to adding explanatory comments at each use site. The use sites already carry heavy comments, and a good name travels with every reference. I'm keeping the values and array order identical, because the index pairing between each hash table and its payout table is what the loops depend on. The loop bounds will now come from TRIPLE_HASHES.length and PAIR_HASHES.length, which are the same arrays under new names.

Other references to the old names elsewhere in the project probably exist, for example in help or paytable screens, and will need a search so the build still compiles. A test should pin evaluate's results for a few inputs before and after the rename. Good cases are {1,1,1}, giving 500 times bet, {6,6,6}, giving 0, a pair like 2,2, giving 12 times bet, and a commit run checking the net change to credits. That confirms nothing shifted.